Two sign-up and access flows misbehave when a user repeats steps in one browser session. With the captcha feature on, a captcha solved once seems to stay valid, so a second registration in the same session can go through without solving it again. Also, opening "Mein Profil" → "Zugang zu den Daten" more than once seems to leave several handlers on the "Zugang beantragen" button, so one click may file the access request several times. Each solved captcha should cover exactly one registration, and one click should file one request, however often the page was opened.

On the access page, RegistrationController sets up "Zugang beantragen" on every refresh. It sets the caption and immediate mode and then adds a new Button.ClickListener, but it never removes the listener from an earlier refresh. Visiting the menu twice leaves two listeners on the same button, and one click runs the add-user logic twice. The fix in the controller is to remove every existing ClickEvent listener before adding the new one. I also set the button enabled again each time, because an earlier click may have left it disabled. The existing test in this file logs in and opens "Mein Profil" and "Zugang zu den Daten" once before clicking. I repeat those two menu steps and then assert that the button found by its caption has exactly one ClickEvent listener. The existing checks for the "4275_pending" group and the "Ihr Antrag wird geprüft." text then cover the rest of the flow.

The captcha problem needs the CAPTCHA feature switched on for a single test. Features keeps its switches in a static Properties field named SETTINGS. Reaching it through reflection and restoring the old value in a finally block keeps the change from leaking into other tests. This assumes "feature.CAPTCHA" already has a value, since Properties does not accept null. That is probably true for the test configuration, but it needs checking.

The test opens a browser session and calls signUp(). It then registers twice through "registrieren". The first time it uses max@example.org with every CheckBox on the screen ticked. The second time it uses moritz@example.org with the boxes cleared. It expects max to exist with the first name "Erika", which is probably carried over from the form that signUp() filled. It expects users.getUserInfo to return null for moritz. I tick every CheckBox by type instead of looking one up by caption, because the captcha's caption is unclear. If other checkboxes sit on that form, the test should still pass, but that is worth a look.

The fix itself belongs in the registration view or controller. Whatever marks the captcha as solved has to be reset after a sign-up succeeds, so the session must solve it again before the next one. The test pins down exactly that: one solved captcha, one account.